A saved group's chat gives no way to start a new discussion for that group. Today only a topic opened from a group's feed offers that. Members who are chatting in the group should be able to start the group's first discussion right there, with a title, so that it appears among that group's topics.

The menu of DiscussionActivity (onCreateOptionsMenu) already lets a topic from a group's feed start another topic in that group. When SavedGroupListAdapter opens a group chat, though, it passes only userid, username and group_image. The activity has no group model, so probably nothing for the discussion dialog to attach a new topic to. Rather than adding a separate entry point, I'll have the adapter also pass a GroupModel built from the group document under the "groupinfo" extra. That is the extra the feed path probably uses, so the existing menu and DiscussionDialog should work unchanged for chats. I still need to check that onCreateOptionsMenu shows new_discussion whenever that extra is present, and not only for feed topics. I'll also update its doc comment.

The test extends the existing group-chat scenario. It checks that the toolbar10 menu has new_discussion, clicks it, enters "Route" as the title and saves. It then queries topic_database for groupId "g7" and checks that the first document's title is "Route". This covers the edge case of a group with no discussions yet.